The database access layer is hard to follow because the same plumbing goes by different, misleading names. BuchungDao runs every query and write through ComposableLambdaFactory.runSuspend, which sounds like UI code. FotoDao reaches what is probably the same helper through Flows.performSuspending. The DAO's context and row-handler fields also use vague types like CoroutineContext2 and BuchungRowHandler. I want the DAOs to refer to one clearly named, database-specific home for this helper and its related types, so the code reads consistently. Nothing any DAO method does, returns or passes on should change.

Today every public method in BuchungDao builds a small task object and hands it, along with the continuation and this.context, to ComposableLambdaFactory.runSuspend with two boolean flags. Reads such as getBuchung, getSplitBuchungen, getFotos and getKategorienForSplit pass true, false and return the helper's result directly. Writes such as insertBuchung, deleteBuchung, updateBuchungDate, insertBuchungen, deleteSplitBuchungen and updateBuchung pass false, true. They return the suspension marker when it comes back and Unit.INSTANCE otherwise. replaceBuchung also passes false, true but returns the raw result. The class holds its context as a CoroutineContext2, and its two row handlers are BuchungRowHandler instances built with indexes 0 and 1.

The trouble is naming, not behaviour. A suspend-and-run-on-the-database-executor helper sitting on ComposableLambdaFactory tells a reader nothing true about what it does. FotoDao reaches for Flows.performSuspending with a CoroutineExecutor, so two DAOs use different entry points for what are probably the same concept. I will point both at a single database utilities home, keeping the performSuspending name. I will type the context as CoroutineExecutor, which FotoDao already uses for db.context. The row handlers become InsertOrReplaceAdapter, and the task class used for deletes and single-id fetches becomes DatabaseTask3.

I could add a private wrapper inside BuchungDao that hides the helper and the flags. The unchanged call shape argues against that, though: each call site passes the same five arguments in the same order. Changing only the reference keeps every site reviewable at a glance and matches FotoDao exactly. I will not fold the read/write flags into separate methods either. That would be a behavioural refactor mixed into a rename.

The details that must survive are small but easy to break. The integer selectors on the task objects must stay the same, because they presumably pick which operation runs: 6 for deleteBuchung, 5 for deleteSplitBuchungen, 8 for getBuchung, 7 for getSplitBuchungen. The same holds for the BookingTask modes 0, 1 and 2 and the QueryBlock modes. The renamed task class has to keep both constructor shapes, the two-argument form used by deletes and the three-argument form that takes the DAO. The helper must still accept the mix of continuation types used here: Continuation2, CallContinuation and ResumeState. The Unit mapping on writes and the pass-through in replaceBuchung stay as they are. getFotos still produces "IN ()" for an empty id list, which this work does not address.

Outside this file, whatever constructs BuchungDao has to supply a CoroutineExecutor. The old helper's other callers, the row-handler class and the job class all need to move to the new names. FotoDao is already part of this. I still need to look for any other DAO or caller that refers to the old names, so nothing is left half-renamed.

A test should pin down that each BuchungDao method calls the helper with the same flag pair as before: true, false for reads and false, true for writes. It should check that writes still return the suspension marker unchanged and map any other result to Unit, and that replaceBuchung returns whatever the task produced. It should also check that delete and fetch by id still dispatch to the same task kinds, and that a BuchungDao can be built from a CoroutineExecutor and stores it as its context.